The assistant screen's fragment is built on a custom base class whose lifecycle hooks have unclear one-letter names, and it gets its child manager and host activity through equally opaque calls. That makes it hard to read, hard to test with standard tooling, and out of step with the chat and history screens, which are moving to the regular AndroidX Fragment. The assistant fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and child fragment manager, with the tabs and pager behaving exactly as they do now.

Right now AssistantFragment extends v_2 and overrides x, H, F, Q and z. From what each one does, x inflates the layout, checks three views and builds assistantList. H looks up the ViewPager and TabLayout and wires them together. F sets S = true and attaches an AssistantPagerAdapter built from the manager returned by i(). Q forwards to super.Q and logs "Assistant" when its flag is true. z only sets S = true. The activity comes from h(). None of these names says which lifecycle stage it is, and the doc comments have to explain the ordering between them by hand.

The fix is to extend androidx.fragment.app.Fragment directly. x becomes onCreateView(inflater, container, savedInstanceState), H becomes onViewCreated(view, savedInstanceState), F becomes onResume, Q becomes setUserVisibleHint, h() becomes getActivity(), and i() becomes getChildFragmentManager(). The chat fragment and the history fragment are making the same move, so all three will share one base and one set of hook names. I could keep v_2 and only rename its methods, but that would keep a parallel fragment type alive that the rest of the code is already dropping.

The manual S = true assignments need care. In the standard Fragment the state bookkeeping happens inside the superclass callbacks, and AndroidX checks that overrides such as onResume call through to super. So onResume has to start with super.onResume() in place of S = true. z has no clear standard counterpart, and all it did was set that flag. I plan to delete it and leave that bookkeeping to the base class rather than go looking for a hook to map it onto. setUserVisibleHint already calls super, so only its name changes, and the log tag stays "XXXXX".

The ordering the comments depend on stays the same under the standard callbacks. onCreateView runs before onViewCreated, which runs before onResume, so viewPager and assistantList are both assigned before the adapter is built. The edge cases also stay as they are. If getActivity() returns null, assistantList is still null and goes to the adapter unchanged. Missing views still throw the same NullPointerException naming the resource. A wrong view type still fails on the cast. The adapter is still rebuilt on every resume, as F did. I am not changing any of that here, only updating the comments so they name the new callbacks.

Other code has to change with this. AssistantPagerAdapter currently takes an L and reaches into manager.manager. It needs to take a FragmentManager and pass it straight to FragmentStatePagerAdapter, keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Once nothing here refers to the L and v_2 imports, they go. The code that delivers intent-sender results looks fragments up as v_2 and calls u, so it must switch to Fragment and onActivityResult. Anything else that still creates or casts AssistantFragment as v_2 needs a look too.

A test should launch AssistantFragment in a resumed state under a real FragmentActivity. It should check that resuming does not throw, which would catch a missing super call, that the ViewPager has an adapter whose page count matches the number of built categories, and that the TabLayout shows the same number of tabs with the category titles. A second case should check that a null assistantList still produces an adapter rather than a crash at setup, so that behaviour is pinned down explicitly whatever is decided about it later.